The content detail screen fetches its content through the generic repository API's getContentDetail. Official community content needs to come from the official-details endpoint instead, matching the rest of the community screens, so the detail page shows the right content. The screen also needs a default state value alongside its existing default code.

Right now ContentDetailActivity builds its request from presenter.repository.api.getContentDetail(contentId). It wraps the call with ApiTransforms.toSingle, maps it through ResponseMapper(6), binds it to the activity lifecycle and hands the result to ContentLoadedHandler. The community list and group screens are moving to the loader's service with the official endpoints: getOfficialClasses, getOfficialMaterials and getCollectedMaterials. So the detail screen should call presenter.loader.service.getOfficialDetails(contentId) and stay in line with them. I keep the rest of the chain unchanged: the mapper, the lifecycle binding and the callback. I only want to swap the source.

This assumes getOfficialDetails returns a response shape that ResponseMapper(6) and ContentLoadedHandler already accept. That still needs a look, and so does whether the view model exposes loader the way the others do. I also add a DEFAULT_STATE constant of 0 next to DEFAULT_CODE, matching MaterialListFragment and VideoPlayActivity. A test should check that loading a detail hits the official-details endpoint with the content id, and that loaded content still reaches ContentLoadedHandler.